The Facebook login response parser can put the wrong value into a field. When a child element has no text of its own, it picks up the text of the element before it. Each field should hold only its own text. Also, every login request leaves its HTTP client's connections open after the response is read, and they should be released.

In APIFacebookLogin the pull loop keeps one `text` variable. It is set only on TEXT events and read at END_TAG, where it is stored under the tag name in `resultData` if it is non-null. Nothing clears it when a new element starts. So an empty element like `<Email/>` gets the previous sibling's text, which quietly corrupts the login data. The fix I want is to set `text = null` at every START_TAG. Then an empty child stores nothing, because the null check already skips it. I prefer this over storing an empty string, since callers probably test for a missing key. The misleading comment needs rewording. Whitespace text between tags can probably still leak through and needs a look.

Separately, the DefaultHttpClient is never shut down. I'll call `getConnectionManager().shutdown()` right after `EntityUtils.toString` has read the body, so nothing reads the entity afterwards. The other API classes need the same shutdown, and some of their parsers need the same reset. A test should parse a response with an empty element after a filled one and check that the empty element's key is absent.